The second step of contract creation refers to its third-party types by short, unclear names. The picker builders and listeners show up as a, b, e_2 and g_2, the JSON serializer as f_2, and the title-bar listener as com.hjq.bar.b. The callbacks it overrides are named a, b and c. None of these match the names the picker, Gson and TitleBar libraries publish, so the screen is hard to follow and won't build against those libraries. It should use the libraries' real types and callback names, and the screen should behave exactly as it does today.

Right now this activity imports com.bigkoo.pickerview.b.a, b.b, d.e_2 and d.g_2, plus d.g.b.f_2. The title bar gets an anonymous com.hjq.bar.b through testNav.m(...), and its three overrides are a, b and c. The time pickers are built as new b(context, new g_2() { a(Date, View) }). The salary-type and settlement-cycle pickers are built as new a(this, new e_2() { a(int, int, int, View) }). The built view is typed com.bigkoo.pickerview.f.b. It's unclear what any of those names stand for, and none of them are the published API of the picker, Gson or TitleBar libraries. That's the whole problem. The behaviour is fine; the names just don't line up with the dependencies.

So this is a naming fix only, and the handlers stay as they are. In the title-bar listener, c is the override that calls finish(), and the other two are empty. That maps to onLeftClick closing the screen, with onTitleClick and onRightClick doing nothing. The other screens with the same pattern (step one, the settings screen, the intention screen) map it the same way, so the mapping holds up. The time listener becomes OnTimeSelectListener.onTimeSelect, and its bodies stay as they are: the isStartDate branch in the cycle picker and the "HH:mm" formatting in showTimePicker. The options listener becomes OnOptionsSelectListener.onOptionsSelect, which still sets tvSalaryType or tvCycle from options.get(options1). The builders become TimePickerBuilder and OptionsPickerBuilder, the result is typed com.bigkoo.pickerview.view.OptionsPickerView, and f_2 becomes com.google.gson.Gson.

I'll keep this to renaming and won't restructure anything. The two JSON log calls and the WorkDayDialog.newInstance argument keep the same serializer and the same input. I only change the class name. Nothing about weekBeans handling changes, including the clear and addAll when the dialog exits. The same anonymous-class shape is used in the step-one, settings and intention screens, so doing the same mechanical rename everywhere keeps things consistent. Mixing this with any other cleanup would make it hard to confirm that behaviour is the same.

There is still a gap. Several member calls keep their short names after this: .t(...) on the Gson instance, f(false), c(...) and a() on the options builder, and A(options) and u() on the picker view. The same goes for whatever calls are set on the time builders further down. These calls probably need mapping to the libraries' real method names before the file actually compiles, and I need to check each one against the library rather than guess. The override signatures also need checking. onOptionsSelect must keep the parameter order (int, int, int, View), and onTimeSelect must take (Date, View). If the library's listener shape is different, @Override will fail at compile time instead of silently not firing.

Other files need the same work. Step one has the BaseQuickAdapter listeners and the file-picker config. The settings screen has RxJava's Observer and Disposable and the toast utility. The intention screen uses the title bar and Gson. Any imports still shaped like d.g.b.f_2 elsewhere in the project need a search.

Testing is mostly the build plus manual checks. The back arrow should still close the screen. Picking a salary type or a cycle should still update the matching text view. The date picker should still respect isStartDate, and its range should still end at 2050-12-31. Times should still come out as "HH:mm". The work-day dialog should reopen with the last confirmed weekBeans. The step-one log in onCreate should still print the upload bean from ContractUtils.